The binder stub's onTransact starts every call by invoking a helper class, com.pnf.dex2jar0, whose purpose is unclear and which has nothing to do with dispatching requests. This ties the stub to an unexplained dependency. The stub should handle transactions without it.

Right now onTransact first evaluates dex2jar0.a() and passes 1 or 0 to dex2jar0.b(), discarding any result. Only then does it switch on the code that ParcelableFutureProxy sends: 1 cancel, 2 isDone, 3 isCancelled, 4 getResponse. Nothing in the dispatch reads anything back from that helper. So the call is dead weight, and the import exists only to support it. Before dropping it, I still need to check that a() and b() have no side effects the rest of the app relies on. The helper is probably called the same way from other classes, and those call sites probably have to go too before the class itself can be deleted.

I'm removing both the call and the import outright. Wrapping or stubbing the helper would keep an unexplained dependency around for no benefit. The switch and its per-code handling stay exactly as they are. A test should send each of the four codes through onTransact and check that each one reaches the matching abstract method and writes the expected reply. It should also check that an unknown code still goes to the default handling.